Several adapters have misspelled local and field names, such as a local `weidh` in `DeviceAutoAdapter.onBindViewHolder` and `mContex` in another adapter. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In `DeviceAutoAdapter.onBindViewHolder` the local `weidh` holds the `dp_46` dimension. It is read but never applied. Both branches set the same height, so every row is `dp_60` tall, and the comment above the branch says so. The only problem is the spelling. I rename it to `width` and update the comment's mention of it. Nothing else in the method changes.

I am not trying to make `width` or `padding` take effect. That would change how the rows look, and it belongs in a separate task. The rename is local to one method, so no callers are involved. The companion fixes in `OrderRecycleAdapter` (`mContex` to `mContext`, `ditanceTv` to `distanceTv`) are different. The view holder field needs a look wherever it is declared and used, probably in the holder class in the same file. A test only needs to show the build still compiles and rows keep their current height.